The link matcher uses free helper functions for the distance along a link and the distance from a link's start, and each call passes the link in as an argument. These measurements belong to the link. Calling them on the link would read more naturally and match the other link-centred code. Matching behaviour must not change.

In LinkMatcher, two measurements take the link as their first argument. For kind 0 links, candidates are reordered by distanceFromStart(link, destPos, index) so that the earliest qualifying segment wins. When the link already has a previous match, distanceAlongLink(link, lastMatch point, lastMatch rank, destPos, index) filters projections to those between 5 behind and 30 ahead of that match. I want both to be calls on the link, link.distanceFromStart and link.distanceAlongLink, with the same remaining arguments in the same order.

The helpers probably need to become extension functions or members on the link type. The old free versions should then go away, not live alongside them. Other call sites still need a look, because match-point fields are being renamed elsewhere in the same cleanup. A test should confirm that kind 0 ordering and the 5 behind / 30 ahead window return the same candidates as before.